The verification code screen no longer compiles against the shared helpers. The soft-input helper's delay argument now has a different name, and the view model's user-model string is now exposed as a getter method rather than a property. The screen must build again and keep its current behaviour.

Right now VerificationCodeFragment calls binding.edtVerificationCode.showSoftInput with a named argument `delay = 1000L`. In onSaveInstanceState it reads `userModelString` as a property of the view model. Both stopped resolving when the shared APIs were reworked. The keyboard extension now names its parameter `delayInMilis`, and the view model offers `getUserModelString()` as a function. Other screens are being moved onto the same reworked helpers in this pass. For example, safeNavigate is now called as an extension on NavController, and updateToolbar takes new argument names.

The fix is to rename the call sites only, not to add aliases or shims. I keep the one-second value so the view still has time to settle before the keyboard opens. I also keep the "mJoinItem" bundle key so saved state still matches what the restore path reads. The other saved fields, fromActivity, isReset and isJoinProcess, are still read as properties. The check that matters is a clean build, plus a rotation or process-death round trip that brings the join item back intact.